The daily spoon-data screens handle two dialog callbacks as anonymous lambdas inside the base fragment: choosing a day in the calendar dialog and picking a time in the drug check-in dialog. Because this logic is buried in the fragment, it cannot be reused or tested on its own by the rest of the package. The handling should become separately testable package-level listeners, with the behaviour unchanged: a picked day becomes the selection and loads, and a picked drug time loads that moment. The fragment's tremors accessor should also read as a Kotlin property.

Today `onSuccess` builds a `CalendarDialog` seeded with `selectedCalendarDay`. Its OK lambda stores the picked day back into `selectedCalendarDay`, so the calendar reopens on it, and then calls `loadDay(day.date.time)`. The drug check-in dialog defaults to the current moment, and its lambda just calls `loadDay(time)`. Both closures capture the fragment, which is why they cannot be exercised without standing up the whole fragment.

I plan to move each callback into its own small listener class in the same package, constructed with the fragment. For those classes to work, `selectedCalendarDay` has to go from private to internal. I will also add internal getters for `spoonContext` and the host activity, since helpers in the package will need them. I could make these members public or protected, but internal keeps them inside the module. The sibling fragments expose their device, selected day and context the same way. `loadDay` probably needs to be reachable from the package too, and its visibility still needs a look. `getTremors()` becomes a `tremors` property. Java callers still see `getTremors()`, but any Kotlin subclass that calls the function form has to be updated.

The edge cases are about ordering and scope. The calendar listener must set the selection before it loads, exactly as the lambda does now. The drug listener must not touch `selectedCalendarDay` at all. Tests should check three things: confirming a day updates `selectedCalendarDay` and loads that day's millis; reopening the calendar is seeded with the new day; and a drug time pick loads the given time and leaves the selection unchanged.